On the home screen, tapping the self-pickup header opens the pickup site map, but the page is started with no information about where the user is. It has no position or city to search around, so it cannot list the nearby pickup sites the user came to choose from. The page should open around the user's current position and city, the same ones the home screen already knows, and show the gateway's pickup sites near that spot. This matters because the header exists so users can switch to a nearby pickup site.

Today `SelfPickServiceImpl.openSelfPick` only checks that the view's context is an Activity and then calls `SelfPickupSiteMapActivity.start` with a null parameter. The map page therefore gets no latitude, longitude, city id or city name. Whatever it asks the gateway for, it is not "sites near this user", and that is probably why the list stays empty or unrelated. The home tab test only confirms that the next started activity is `SelfPickupSiteMapActivity`. Nothing checks what the page receives or shows.

I will fill a `SelfPickupPageParameter` from what the app already holds. The position comes from `LocationManager.getLastLatLng()`, the city id from `LoginManager`, and the city name from `UserSession`. The page then searches around them. When there is no fix yet I leave the coordinates unset and still pass the city, because a missing position should not stop the page from opening. I also invert the Activity check into an early return so the setup reads straight through. My guess is that `getLastLatLng` falls back to the stored driver position when `LocateManager` has no fix. I still need to confirm that, because the test depends on it.

The test has to follow the tap all the way to the page's content. I clear `LocateManager.getInstance().lastLocation` and save a position in `DriverPositionStore` near the stubbed sites, so the fallback path is the one used. Then I tap `self_pick_layout` and take the started Intent. I build `SelfPickupSiteMapActivity` from that Intent with Robolectric and wait until "和平路自提点" appears. I also assert that "幸福里自提点" is in the list, so the test shows the page really got a position and listed the gateway's sites near it. To reuse `waitForText` on that page, I widen its parameter from `NativeMainActivity` to `Activity`. It only needs the view tree and the main looper.